The SpacingConfiguration interface now exposes its four spacings as Kotlin properties, not getter methods. SnippetSpacingConfiguration still overrides the old getLeftSpacing/getRightSpacing/getTopSpacing/getBottomSpacing functions, so it no longer compiles. It needs to conform again without changing the values it reports.

SnippetSpacingConfiguration returns leftFinalOffset and rightFinalOffset for left and right. For top and bottom it returns Int.MIN_VALUE, which by its comment marks those sides as not coming from this configuration. It overrides these as functions. Since SpacingConfiguration now declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as val properties, those function overrides no longer match anything. I'll turn each one into an override val with a custom getter. I use getters rather than stored initializers, like the new SpacingConfigUtils uses, so that each getter keeps the same body it had and the behaviour stays identical. The Int.MIN_VALUE sentinel must keep working as it does now.

Other implementers follow the same pattern, such as the inner class in GenericSpacingDecorationProvider and the anonymous object in RetryV2ViewModelImpl. Kotlin callers that used the getX() forms probably need to switch to property access too. A test should check that left and right equal the constructor offsets, and that top and bottom still return Int.MIN_VALUE.